The title screen test for "continue with no save" is flaky. It only waits until the game is somewhere inside the title screen's continue routine. That moment can come before the no-save message is showing, or while the game still waits for keys to be released, so the test's later key presses can get lost. The test should wait until the message is really on screen and the game is ready to take a key.

Right now b_continueWithNoSaveSaysSoUntilAKey taps FIRE on menu entry 1 and then waits up to 3000 ms for Game.waitInMethod("TitleScreen", "continueGame"). The condition is true as soon as continueGame is anywhere on a stack. That includes the record-store check and waitForKeyRelease, which would swallow a key pressed earlier. So the later assertion that a key dismisses the message is racy. What I actually care about is what continueGame is calling at the moment. I'll add a small helper, calledBy. It scans Thread.getAllStackTraces() for a frame of unnamed.TitleScreen with the given method name and returns the method name of the frame just above it, or "" when no such frame is found. The test then waits, with a 10000 ms limit, until that callee is one of the message loop's calls: getKeyStates, flushGraphics, drawString, setColor, or getNoRecordMessage.

Checking the immediate callee is more precise than checking whether continueGame is on the stack. I'm not sure a plain waitInMethod for a nested method would tell the loop apart from the earlier phases. The helper starts the scan at index 1, because it needs a frame above the matching one. A test should pin down that a key is only sent once the no-save message loop is running. The test has to still hold that GameEngine.instance stays null.